Several list tests check that a page which failed to load while the network was down gets fetched again once the network is back. Each test repeats the same steps and assumes that one more scroll to the end after reconnecting is enough. That is not how a user retries, and it may not re-trigger the load when the list already sits at its end. The tests should retry the way a person does, keep scrolling until every row arrives, and share one description of this scenario. The network-down helpers should also live somewhere common instead of in one test class.

Today DiscoverTest owns the network-down toast text NETWORK_DOWN and offline(), which points NetworkHttpRequest.SERVER_PROPERTY at an unreachable address and restores it afterwards. StoreTest, CollectionsActivityTest, ThemmaticManagerTest and StoreActivityTest all import these statically from DiscoverTest. Each test then does the same thing: go offline, scroll to the end, wait for the toast, come back online, call scrollToEnd once, and wait for the final count. The weak step is that single scroll. The list is probably already at its end, so a second fling to the end may not fire the load-more listener again, and the wait depends on a trigger that might never come.

I'm moving NETWORK_DOWN and offline() into DiscoverTestBase, beside scrollToEnd, and adding a scrollBack helper that drags the list down slowly, as a finger would: from a quarter of its height, 10 pixels per move, 1000 ms apart, until it is within 5 of the bottom. The shared failThenScrollAgain(list, all) goes offline, scrolls to the end, and waits for the toast. Once back online it awaits inside a loop: if the count is still below `all`, it scrolls back and then to the end again, and it only succeeds when the count equals `all`. Repeating the gesture inside the await, rather than firing one scroll and polling, means a retry that lands before the listener is ready just gets tried again.

DiscoverTest, StoreTest and CollectionsActivityTest call the helper with their expected totals (27, 28, 27, 25). Collections now handles each tab on its own instead of failing both together. ThemmaticManagerTest and StoreActivityTest use their own toEnd and probably don't inherit from DiscoverTestBase, so I'm only repointing their imports and putting toEnd inside the await. Each test should still pin the failure toast and the exact final row count, so an extra duplicate page would also fail.